The supply hall test that checks filtering by departure city only works by accident. It expects the fake gateway to already hold at least two sources, and then filters on whatever city the first row happens to have. That makes it fragile against changes to the seed data and to list order. The test should create its own known sources in two different departure cities. It should then prove that filtering by one city keeps that city's source and drops the other. The test also has to compile again now that the user's uid is no longer a string.

Right now hallListsSourcesAndFiltersByDepartureCity opens MainActivity with type 2 and reads the adapter of MainSourceFragment. It only asserts that there is more than one entry. It then takes the first row's departureCityCode and departureCityName, builds a DistrictEntity from them, and puts that into sourceQueryParams through reflection. After hall.onRefresh() it checks three things: the list is not empty, every row shares that code, and the list is smaller than before. All of this depends on what the server store is seeded with and on the order it returns. If the seed shrinks or every seeded source shares one city, the test fails or proves nothing.

I'll have the test create its own data through server.source.addSource. One source departs 110100 and the other 310100, both going to 440100. I keep the cargoSourceNumber each call returns. The first check becomes that the unfiltered list contains both numbers. The filter check becomes that the Beijing number is still there and the Shanghai number is gone. Checking membership is better than checking that every row matches a code or that the list got smaller. Seeded rows may sit in either city, and membership doesn't care about them. The city is now hard-coded as 110100 at level 2, with short name 北京市, so nothing depends on the first row any more.

The fragment's adapter is now reached through getAdapter() rather than the adapter property. That probably follows a visibility or naming change in MainSourceFragment, which I should confirm. assertEquals is no longer used, so its import goes.

In setUp, user.uid apparently is no longer a String, while TokenEntity.uid still takes one, so I convert with toString(). SupplyQuoteTest builds its token the same way and needs the same fix. Any other test that fills a TokenEntity from server.store users probably needs the same change, and I should check.